The slay overlay in PK battles behaves backwards. When the battle logic asks to hide the slay view, it appears, and when it asks to show it, it disappears. The slay presenter also does not fit the shared lifecycle contract the rest of the connect module uses, so its lifecycle holder cannot be reached the normal way. It also attaches its SVGA animation through an accessor on the battle callback that no longer matches that interface. The overlay should show and hide as requested and plug into the common lifecycle handling.

Right now SlayPresenter.hideSlay sets slayView to View.VISIBLE and showSlay sets it to View.GONE. A comment even admits the inversion. Whatever drives SlayCallback gets the opposite of what it asked for. The fix is to make hideSlay set GONE and showSlay set VISIBLE. I drop the comment because it only documented the bug. I do not invert the calls at the call sites instead. That would keep the confusing names, and every other user of SlayCallback would still hit the same trap. isSlayActive may depend on the view's visibility, so it needs a look to make sure its meaning stays right once the two methods are swapped.

The presenter implements LifeHolderOwner and exposes its holder through a separate getSlayLifeHolder. The lifecycle abstraction is moving to LifeHoldable, so I switch the interface and turn the accessor into an override of getLifeHolder that returns the same lifeHolder. Any caller of getSlayLifeHolder needs updating to getLifeHolder, probably in whatever code owns the presenter. In playSlayAnim, the SVGA view is still added only when svgaView.parent is null and then reused. It now attaches via battleContainer?.getContainer() instead of getRootLayout(), which assumes ConnectCallback exposes that accessor. The null-safe chain still skips the add when there is no callback.

Cleanup keeps calling SocialViewUtils.removeFromParent on svgaView, which safely handles a view with no ViewGroup parent. A test should check that showSlay leaves slayView VISIBLE and hideSlay leaves it GONE. It should also check that getLifeHolder returns the presenter's holder and that repeated animations add svgaView to the container only once.